The login router service renames its callback parameters: `userPolicyClick` now takes `loginAty` and `importantForAutoFill` now takes `aty`. The login/register screen still calls both with the old named arguments, so it no longer compiles against the service. The calls need to match the new signatures so the module builds again, with privacy-policy clicks and autofill setup working as before.

`LoginRegisterActivity` calls the login router service with named arguments. In the privacy-policy click span it calls `userPolicyClick(context = this@LoginRegisterActivity)`. In `onCreate`, before `super.onCreate`, it calls `importantForAutoFill(activity = this)`. The service's parameters are probably being renamed to `loginAty` and `aty`, and those call sites still need a look. Kotlin matches named arguments by name, so the old names no longer resolve. The fix is to use the new names and keep passing the same receiver. I could switch to positional arguments, but keeping them named matches how the file calls the service elsewhere, such as `registerConditions(context = ...)`, which stays as it is.

The call order matters. `importantForAutoFill` must still run before `super.onCreate`. Any other callers and implementations of these two methods need checking too. There is little behaviour to test beyond compilation. A quick check should confirm that tapping the privacy-policy text still opens the policy and that autofill handling is unchanged on the login screen.